The address edit screen accepts phone numbers it should reject. A number is refused only when it is both the wrong length and fails the mobile-number pattern. So an 11-digit string that is not a real mobile number gets saved. Users should see "请输入正确的手机号！" for any invalid number.

The save handler in AtyMyAddressUpdate checks mNewPhone in steps. The "请输入正确的手机号！" branch runs only when mNewPhone is non-null, its length is not 11, and UtilCommon.isMobileNO rejects it. Because all three are joined with &&, the check passes whenever either test is satisfied alone. An 11-digit number that fails the pattern slips through to the address check, as does a wrong-length number that somehow matches the pattern. The intent is plainly to reject when either test fails.

I am changing the second junction to ||. Since && binds tighter than ||, the condition reads as (non-null and length not 11) or not a mobile number. The null guard then only covers the length part. isMobileNO would still receive null, but the empty-phone branch above already calls mNewPhone.length(), so a null value would probably fail before reaching this point. I could write the whole thing as the plainer "length != 11 || !isMobileNO". I am keeping the existing shape to stay close to the surrounding style. The add-address screen probably has the same condition and still needs a look. A test should pin down three cases: an 11-digit non-mobile string is rejected, a short number is rejected, and a valid 11-digit mobile number moves on to the address check.